The view-binding classes call helper methods on Utils with single-letter names, b and c, so nobody can tell from reading a binding what each lookup does. In this class, and in the other binding classes across the project, every field lookup and cast should read by what it does: finding a required view of a given type, or casting an already-found view to a type. Readable bindings make it easier to review new ones, to find where a missing or mistyped view fails, and to keep bindings consistent with the click-handler lookups. Those lookups already use findRequiredView.

This binding constructor resolves each annotated field from the source view. Plain fields such as mToolbarLayout, recyclerView, llNoPermission, llOperate and mIvArrowDown go through Utils.b, which takes the source, a resource id, a description string like "field 'recyclerView'" and a target class. Clickable fields such as tvSettings, tvPreview, tvEdit and tvSend are found first with Utils.findRequiredView, kept in the shared view variable, and then passed to Utils.c along with the id, a description and a class. After that, each view is saved into its own field (settingsView and the rest) and given a DebouncingOnClickListener.

The problem is only the names. b and c tell a reader nothing, and they sit right beside findRequiredView, which does. From the arguments, b probably looks a view up by id in source and casts it to the requested class. c probably takes an already-found view and casts it. Those are the findRequiredViewAsType and castView operations, so I'll use those names. They match findRequiredView and make each line read in one pass.

I'm renaming the call sites rather than adding wrappers named b and c or keeping both sets of names. Two names for the same operation would only bring the confusion back. The argument lists stay the same at every call: source or view, the AppResourceIds id, the same description string, and the same class literal. So this is a rename and should not change behaviour. The order of lookups stays as it is. The click-handler wiring stays too: each view is still saved into its listener field before view is reassigned, and the debouncing listeners are untouched. The comments about the single lookup for tvSettings and about debouncing still hold.

The rename has to be applied wherever the helpers are called, not just here. CallAbnormalFragment_ViewBinding, CallActivity_ViewBinding, BlacklistActivity_ViewBinding and SuperVideoView_ViewBinding use the same helpers. Some of them call through the fully qualified butterknife.internal.Utils, and those need the same treatment. The helper declarations on Utils itself probably need renaming as well, and I still need to check that. If any b or c call survives anywhere, the build should catch it, which is a useful check that nothing was missed. I also need to confirm that the declarations keep the same generic signatures, so the casts at the assignment sites still type-check. That matters for RecyclerView, AppBarLayout and custom types like CircleButton and TextureVideoView.

One edge case: if Utils has another overload or some unrelated method already using one of the new names, the rename could resolve to the wrong method. I need to check Utils for collisions before renaming. The description strings matter too. They probably feed the error message when a view is missing or has the wrong type, so they must come through unchanged.

For tests, a binding test should inflate the layout, construct MediaPickActivity_ViewBinding, and assert that each field is non-null and of the expected type. It should also assert that a click on tvSettings, tvPreview, tvEdit and tvSend reaches the matching target method. A second test should bind against a source missing one required id, or holding a view of the wrong class, and assert that binding fails with a message naming the field. That pins down that the renamed helpers still check what b and c checked.